In the timeline seek logic, the local variable that holds the player's current media item index is called `nextIndex`, which suggests it is the destination clip. It sits next to `nextClipIndex`, which really is the destination. The name should say it is the current index, so the same-window check reads correctly and nobody misreads the seek logic.

When the timeline time changes, the code reads `player.getCurrentMediaItemIndex()` into `nextIndex`. It computes the target clip with `clipIndexAtTime(newTime)` into `nextClipIndex`, and the offset `seek` as `newTime` minus `durationBefore(nextClipIndex)`. If the player is in `STATE_READY`, it stores `seekTime` and compares the two indices. When they match it calls `seekTo(seek)` inside the current window; otherwise it calls `seekTo(nextClipIndex, seek)`. The logic is right, but `nextIndex` holds the player's current item, not the next one. With two "next" names side by side, the comparison looks like it checks a value against itself.

I'm renaming it to `currentIndex`, matching the comment's wording about the player's current window. Behaviour stays the same. Both uses of the variable are in this block; I still need to check that nothing else in the method reads it. No new test is needed, though the existing seek tests still have to pass.